The login presenter's alias-registration and logout methods use parameter names that no longer describe what the requests carry: bluetooth and cookie for the alias, jsession and deviceId for logout. Callers can easily pass the wrong values. The methods should take the user id, alias and token, and the phone and token.

Right now setJalias takes jalias, bluetooth and cookie, and loginOut takes jsession and deviceId. Each passes its arguments straight to the matching NetworkUtils method in the same order. The requests are now built from a user id, the alias and a token for the alias, and from a phone number and a token for logout, so the old names probably mislead callers about what to pass. I will rename and reorder the parameters to userId, jalias, token and to phone, token, and keep forwarding them in that order. The NetworkUtils signatures probably need the same shape, and that still needs checking. The other presenters are getting the same alignment, so this one should match them.

The callbacks stay as they are. setJalias still only calls the HttpBack defaults and returns nothing to its caller. Every argument is a String, so the compiler will not flag a caller that still passes the old order. I need to find each call site of setJalias and loginOut and fix the order by hand. A test should check that each value reaches NetworkUtils in the new positions.